ProductGifFragment builds its Fresco drawee controller through opaque single-letter calls: d_2.f(), C and z, imported from a8.d_2. Nobody can tell what the code does or safely change it. The image-loading code should use Fresco's real, readable API names, matching the other screens.

Today setUIDataBinding, on initialization, gets a controller builder from d_2.f(). It passes the product media URL wrapped in ImageRequest.fromUri to C, calls z(true), builds the controller and sets it on binding.ivProductImage. The comment says this loads the media URL and lets the animation start on its own. So C must be setting the image request and z must be switching on auto-play for animations. The cause of the confusion is that the import a8.d_2 and those short method names say nothing about what they do.

I will import com.facebook.drawee.backends.pipeline.Fresco under the alias d_2 and use newDraweeControllerBuilder, setImageRequest and setAutoPlayAnimations. I keep the alias so the call sites stay close to their current form. The other PDP, quiz and loyalty adapters move to the same imports in step, so everything agrees. The behaviour should not change. A null productMediaModel still passes a null URL into fromUri, and that edge case stays as it is today. A check should confirm that a GIF URL still loads into ivProductImage and animates without any extra call.